When a shimmer row is bound in the product variants list, the variant id is reported later on a background thread. If the list changes before that task runs, the wrong id can be reported or the lookup can fail. The reported id should always be the one for the row that was bound.

Right now, binding a SHIMMER row in onBindViewHolder schedules a task on AppExecutors' computingIO executor. That task calls this.data.get(position).getVariantModel().getId() when it runs, not when the row is bound. The comment admits this: it requires that the list still hold that position when the task runs. Nothing enforces that. If data is replaced, trimmed or reordered in between, the task reads some other row's model or an index that no longer exists. It also reads the adapter's list from a background thread while the main thread may be changing it.

The fix is to read the VariantModel on the main thread at bind time, store it in a local, and let the lambda use only that captured model. I'll update the comment to say this. A test should bind a shimmer row, change the data before the executor runs, and check that onRowLoaded still gets the bound row's id.